Our activities fill in views and wire click handlers through `mQ`, but nearly every call is wrapped as `((MyQuery) mQ.id(...))`. The comment screen does this for the title bar and the write/cancel/submit toggling, and the detail screens do it throughout. The casts make simple UI setup noisy and easy to get wrong when copied. I'd like these calls to read as plain chained calls on `mQ` across the affected activities. Every screen must behave exactly as it does now: the same views, texts, visibility and click handling.

Right now, every time `MainCommentActivity` touches a view through `mQ` it casts the result of `mQ.id(R.id...)` to `MyQuery` before calling `visibility`, `text` or `clicked`. That happens in `initTitle` and in `onClick` for `write_comment`, `cancel_comment` and the submit branch, which swap the visibility of `write_comment` and `layout_comment`. The detail activities do the same with `text`, `visibility`, `clicked` and `background`. The cast is there probably because `id(...)` is declared to return a more general query type than `MyQuery`. So either the cast is already redundant, or the return type needs adjusting so callers get `MyQuery` back directly. That still needs a look before I start.

I'd rather fix this once, at the return type, than keep casting at every call site or add per-activity helper methods. A local `MyQuery` variable would also work, but it moves the noise around without removing it. With `id(...)` typed right, each line becomes a plain chain like `mQ.id(R.id.Navigateleft).visibility(View.VISIBLE)`. That includes the multi-line chains, such as `.background(R.drawable.icon_share)` and `.text(...)` continued on the next line. Every method called after `id(...)` must be available on whatever `id(...)` returns, or the call sites won't compile. I'll check that `background` and `clicked` resolve as well as `text` and `visibility`. The cast-free call pattern has to be applied across all the activities that use it, not just this one.

Behaviour should not change. The comment screen still hides `write_comment`, shows `layout_comment` and requests focus when writing starts. Cancelling clears the text and reverses the visibility. Submitting a non-empty comment does the same after calling `submitComment`, and an empty one still triggers the toast. Compilation is the main check. A UI test on the comment screen should pin down the visibility toggling for write, cancel and submit, and the title text "评论".